In the release-info handler, the local that holds the first entry of the tweets array is named `onlySeet`. That name is unclear and looks like a typo, so readers have to stop and work out what it means. The variable should have a plain, descriptive name. Behaviour must not change.

The handler reads the "tweets" array from the JSON result. If the array is not empty, it takes the object at index 0 and copies its "url" array into a plain list in order. It then builds a TweetInfoDAO from "title", "text", "version", "tweettime" and that list, and hands it on through an Intent to InfoActivity. That object sits in `onlySeet`, a name whose meaning is unclear. Since each array element is a tweet, I'm renaming it to `tweet`.

This is a pure rename of a local inside the `if` block. No JSON keys, order or types change, and the empty-array path still opens nothing. Because the variable is local, no other file references it, and nothing else needs to follow this rename. A test only needs to confirm that a single-tweet response still fills TweetInfoDAO with the same fields and URLs.